In the chat presenter's message-loading path, the three branches that look for an already downloaded video, photo or voice file each name their local variable `file1`. The name says nothing, and it sits right next to an outer `file` that holds a different location. I want the variable in these branches renamed so a reader can tell at once that it refers to the previously downloaded copy. Behaviour must not change.

The code runs inside the `content` block. When the first `file` lookup does not find a local copy, it falls back to a per-type download directory. For a type "5" message whose `msgInfoExtraBean.fileType` is "video", it builds a File from `getDownloadSubDir(getVideoDirPath())` and `item.msgUid`. For type "3" it uses `getPhotoDirPath()`, and for type "2" it uses `getVoiceDirPath()`. In each branch, if the file exists, is a regular file and has a length above zero, its absolute path goes into `androidFilePath`. The video branch then returns with `return@content`. The trouble is only the name `file1`: next to `file` it reads like a numbered copy rather than "the file we downloaded earlier".

I'm renaming it to `downloadedFile` in all three branches so they stay consistent. Each declaration lives in its own `if` block, so reusing one name causes no clash and does not shadow the outer `file`. I thought about merging the three branches into a helper that picks the directory by message type. That would change control flow around the video-only `return@content`, and it goes beyond what is needed for readability, so I'm keeping the edit to the rename alone.

Nothing outside these blocks refers to `file1`, so no other code needs to change. No test targets this directly. If one exists, it should check that each message type still resolves `androidFilePath` from its own directory only when a non-empty file is present, and that the video path still returns early.